The DMR wallet's fund-received statement screen is a near line-for-line copy of the main fund-received statement screen. The only real differences are its layout, its toolbar title and the statement endpoint it calls. Any fix to date picking, search, refresh or response handling has to be made twice, and the two screens are starting to drift apart. Both screens should share one implementation. They should keep their current look, titles and data sources, so users see no change in behaviour.

Today AccountFillsActivity inflates ActivityAccountfillsBinding. It sets the toolbar title from R.string.fund_recv and posts to AppConfig.FUND_RECEIVED_STATEMENT_URL. DMRAccountFillsActivity repeats the whole thing: the same fields, the same onCreate wiring, load() and onStatus. It differs only in ActivityDmraccountfillsBinding, R.string.fund_recv_dmr and AppConfig.DMRFUND_RECEIVED_STATEMENT_URL. Those three values are the whole difference, so I want them to become overridable hooks on the base class: layout(), title() and statementUrl(). The DMR screen then shrinks to a subclass that overrides them.

The awkward part is the binding. The generated binding classes are distinct types, and the base class holds an ActivityAccountfillsBinding field. Rather than making the field generic or duplicating the setup, I inflate whatever layout() returns and pass it to ActivityAccountfillsBinding.bind. That works only if the DMR layout carries the same view ids and compatible view types for everything the binding references: toolbar, inputDate1, dateIcon1, iconSearch, searchBtn, searchX, searchField, swirefersh, and whatever list view the adapter uses. I still need to check activity_dmraccountfills against those ids, because bind() throws at runtime on a missing id. I'll leave a comment noting that requirement. Inflating with a null parent is fine here because setContentView takes the root directly.

The hooks are called from onCreate. title() uses getString, which is already available by then. statementUrl() is read in load(). The overrides return constants and touch no subclass state, so calling them during construction-time setup is harmless. A test should open both screens and check three things: each one inflates without a bind failure, each shows its own title, and each requests its own statement URL.